The permission request flow reports its progress to PermissionTracker through reportStep calls that pass bare integers from 2 to 7. Nothing at the call sites says what each number means, so anyone reading the flow or the tracking data has to work out which stage is which. A mistyped number would also go unnoticed. Each report should say in the code which stage it marks: prepared, launching the proxy activity, requesting, dialog shown, activity destroyed, finished. The values sent to the tracker must stay exactly as they are now, so existing tracking data keeps its meaning.

PermissionRequestImpl calls PermissionTracker.reportStep at six points. After computing the ungranted permissions, it reports 2. It reports 3 just before launchPermissionActivity, but only when runtime permissions are required and something is still missing. It reports 4 right before ActivityCompat.a asks for the permissions on realActivity. It reports 5 after reportDialogShown. It reports 6 in the onActivityDestroyed lifecycle callback. It reports 7 after resultCallback.finished delivers the result. The comments and log lines around each call show what the stage is, but the number itself carries none of that.

I want to use named step constants on PermissionTracker at every call site. I expect PermissionTracker already defines them. Before relying on them, I need to confirm that each one holds the same value as the literal it replaces: prepared 2, launching 3, requesting 4, dialog shown 5, destroyed 6, finished 7. The goal is a change in readability with no change in behaviour. I am not switching to an enum or a typed step object, even though that would be stricter. That would change reportStep's signature and possibly what the tracker sends, and neither is wanted here.

Nothing else in this class should change. The ordering of calls and the branch that decides whether to launch the proxy activity stay as they are. So does the placement of the finished report after the callback. There may be step values below 2 or other reportStep callers elsewhere in the project. Those are worth a look for consistency, but they are not needed for this change. A test should pin down the exact integer sequence the tracker receives on the proxy-activity path, and separately on the path where everything is already granted or runtime permissions are not required. Either a constant mix-up or a call moved to the wrong stage would then fail the test.